On devices set to a locale that uses a comma as the decimal separator, typing an amount with more than two decimals in the hour amount dialog gets reformatted with a comma. That text no longer parses as a number. The rounded amount should always use a dot.

In HourAmountDialog's text watcher, input like "3.456" is split on the dot. When the fractional part is longer than two digits, it is rounded with a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its symbols from the default locale. Under a German or French locale, for example, the result is "3,46", and it is written back into txtamount. The watcher and any later Double.parseDouble expect a dot, so the field ends up holding text the rest of the code can't read.

I'll give the formatter US symbols explicitly, keeping the pattern so rounding behaviour is untouched. I'm not replacing it with String.format, which is also locale-sensitive and rounds differently. The same default-locale "#0.00" formatter appears in the other amount dialogs, so I'm fixing them together. A test should set a comma-decimal default locale, enter "3.456", and expect "3.46" in the field.